The member list screen's analytics code is written against opaque, single-letter types and methods (`com.google.a.a.b.o`, `com.google.a.a.b.l`, `a(...)`, `b(...)`, `c(...)`) rather than the Google Analytics Tracker API. It is hard to read, and it is hard to tell which call sets the screen name and which sends an event. Rewrite it against the documented Tracker API. The reported screen name and the "Advance Search - Public" click event must stay the same.

Right now `MemberListActivity` gets a tracker from `GoogleAnalytics.newTracker(AppConstants.analyticsId)` and stores it in a field typed as `com.google.a.a.b.o`. It calls `tracker.a("Member Search public")` to set the screen name. When the user goes to advanced search, it sends a hit built with `com.google.a.a.b.l().a("UX").b("click").c("Advance Search - Public").a()`. Those names are unclear, but where they sit shows what they are: the object `newTracker` returns, a screen-name setter, and an event builder filled in with category, action and label, then built.

I'll type the field as `Tracker`. The screen call becomes `setScreenName`. The event becomes `send` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`, with the same strings. This needs imports for `Tracker` and `HitBuilders`. The `GoogleAnalytics` setup stays as it is.

The same pattern appears in `MemberOfflineActivity`, `HomeActivity`, `FamilyFragment` and `ViewMemberProfile`, so I'll convert them the same way; other users probably exist and still need a look. A test should check that "Member Search public" is set as the screen name and that the search click sends category "UX", action "click", label "Advance Search - Public".